The phone-binding screen reaches its library helpers through short, unclear names: a class called `ak` with a method `c` for toasts, and `EventBus.a().d(...)` for posting events. These names say nothing about what the calls do, so the screen is hard to read and maintain. They also probably do not match the names the toast and event-bus libraries publish. The screen should use the libraries' readable, documented calls. The user must see exactly what they see today: the same prompts, the same success message, the same event after a successful binding, and the same navigation afterwards.

Today the screen reads the phone and code fields and trims them. If the phone is empty it shows "请输入手机号码" and stops; if the code is empty it shows "请输入验证码" and stops. On success, in both the `type == 0` branch and the other branch, it shows "绑定成功" and posts a `NameWrapper` carrying the phone. In the first branch it then hands the phone back in a result intent when `comeFrom` is "cashApply". In the other branch it finishes. `getCode` repeats the empty-phone check before requesting a verification code.

Every toast goes through `ak.c`, and every event goes through `EventBus.a().d`. Neither name says what it does. The related classes are moving to the descriptive calls in the same effort. `HudCallback` moves to `KProgressHUD.create`/`setLabel`, `OkGo.getInstance().cancelTag`, and `onBefore`/`onAfter`. The dialogs and adapters move to `Glide.with(...).load(...).placeholder(...).into(...)` and `EventBus.getDefault().post`. So this screen should use `ToastUtils.showToast` and `EventBus.getDefault().post` too. I considered wrapping the calls in a local helper, but that would only hide the same unclear names one level down. A direct one-for-one swap keeps the intent plain and matches the other classes.

This is purely a rename, so behaviour must not move. The same strings, the same early returns, and the same `NameWrapper(phone)` payload should stay. The context argument stays as it is: `mContext` inside the click handler and the callbacks, and `this` in `getCode`. The `ak` import has to go so nothing still depends on the old name. After this, I still need to search the rest of the project for remaining `ak.`, `EventBus.a()`, or similarly odd call sites, since other files probably need the same treatment. A test should pin down four things. Empty phone and empty code each produce their prompt and send no request. A successful bind shows "绑定成功" and delivers a `NameWrapper` with the trimmed phone to subscribers. When `comeFrom` is "cashApply", the result intent carries the phone.